A form with async set to true does not yet get its reply. Once it is submitted, the page script can't learn how the server answered. What is wanted: the form stays on screen and the server's reply goes to the form. On an HTTP 200 the onsuccess script and the success function receive the reply's status and text. Otherwise, including when no server answers, the onfail script and the fail function receive them. This lets pages handle submissions in script without leaving the page.

FormView already holds the success and fail handlers, each as both a script string and a Function, and exposes getSuccess, getFail and their string forms. Nothing calls them when a reply comes back. On the data-manager side, the pending request is being taught to send an async form's reply back to the form element as a FormResponseMessage rather than opening a page. That message is now being given a statusCode, with -1 when no reply came. So the form's view needs to catch that message and pass it to the handlers.

I'll override handleEvent(Request, Context) in FormView. If the message is a FormResponseMessage and the page has a JScript, I build a JSResponseInfoValue from it. Its status is the message's statusCode and its responseText is the reply data as a String. I pick success when the status is exactly 200, otherwise fail, and call callJSFunction twice: once with the string handler and once with the Function handler. Then I return true. Anything else, or a page with no script engine, falls back to super.handleEvent. Treating only 200 as success is deliberate and narrow. Other 2xx codes count as failure, and the no-server case arrives as -1, which lands on fail. I'm assuming callJSFunction copes with a null handler when a page sets only one of the two forms; that needs a look. The reply bytes are decoded with the default charset, which probably deserves a later look too.

A test should open the demo form, set async and success/fail functions, and submit. It should then wait for the result and check for "200 " followed by the greeting text. It should also check that the same page is still current and that the page stack holds one page. After stopping the gateway, a second submit should produce "fail -1".